Location strings such as the heatmap focus location are split through a project-local app.callbacks.StringUtils helper. The same job is done by the Kotlin standard library. The goal is to split with the standard-library string functions so splitting behaves the same everywhere and one duplicate helper goes away.

In HeatMapLocationListener, the config read from "viuit_driver_heatmap_config_data" has its focus_location split on "," through StringUtils.split. The first two parts are then parsed into a LatLng for cityLoc. Several other classes use the same helper for "lat,lng" strings, the same helper also handles trim, and sibling helpers handle reversed, last and arrayListOf. Kotlin's StringsKt and CollectionsKt already provide these, so I am switching the call sites to them rather than keeping wrappers alive.

From Java, StringsKt.split has no default arguments. I pass ignoreCase false and limit 0 explicitly. Limit 0 means no cap on the number of parts, which should match a plain split. Parsing is unchanged: too few parts or a non-numeric value still throws at get or parseDouble. I still need to confirm whether StringUtils.split treated empty trailing segments any differently. The import moves to kotlin.text.StringsKt here, and the other callers move to StringsKt or CollectionsKt. A test should pin down that "-6.2,106.8" still yields LatLng(-6.2, 106.8).